The composable helpers in IdeaImageView, drawSectionTitle and drawIdeaImage, take a project-local UiComposer. Other parts of the code pass the Compose runtime's Composer. Both methods should accept androidx.compose.runtime.Composer directly. That way callers across app.messaging can hand over the runtime composer without any adapter type, matching the sibling composables in the package.

Right now drawSectionTitle and drawIdeaImage declare their first parameter as UiComposer. The bodies only call composer methods like startRestartGroup(867933761). The same parameter is being retyped across the package: ActionButtons2, ActionCardContent, TileBadgeKt and the WaitlistScreenLambda2 invoke path all move to androidx.compose.runtime.Composer. If these two methods keep UiComposer, a call from a retyped composable won't type-check. So the right fix is to switch the parameter type and add the Composer import. Wrapping or casting at each call site would only keep the mismatch alive.

The method bodies stay the same, including the group keys and the changed/defaults bit handling. I still need to check that every composer method these bodies call exists on the runtime Composer with the same signature. I also need to find the remaining callers of drawIdeaImage and drawSectionTitle and confirm they now pass a Composer. A compile of the whole package pins this down, and a UI smoke test should confirm that recomposition of the section title and idea image behaves the same.